The generated GraphQL query classes, such as ExhibitorProductsForCommunityQuery, build on an internal copy of the runtime whose types and members have unclear single-letter names (n1, s1, u, with members a, g and c). This makes the query code hard to read and keeps it apart from the standard Apollo runtime. The queries should use the Apollo API types Optional, Query and CompiledField directly, behave the same way, and read consistently across the query files.

Today ExhibitorProductsForCommunityQuery imports n1, s1 and u from the internal yj package. Its optional variables after, categoryId and limit default to n1.a. Data implements s1.a. The root field comes from u.a(...).g(...).c(), and the adapter is produced by calling .d() on ExhibitorProductsForCommunityQuery_ResponseAdapter.Data. The variables adapter may leave an omitted optional out of the request, and the kdoc says an explicit null is a different value from an omitted one. Those semantics must not change.

I will keep the short local names n1, s1 and u as import aliases for the Apollo Optional, Query and CompiledField. That way the class signature and the field types stay the same, and only the member references change. The members become Optional.Absent, Query.Data, and CompiledField.Builder with selections and build. The kdoc reference changes to n1.Absent. The adapter I will build with d.d(...) around the response adapter object, which matches what BookmarkedExhibitorsForCommunityQuery already does, instead of the extension-style .d(). The sibling query files need the same edits. ExhibitorMembersAtCommunityLevelQuery uses full-name aliases and a run block, so its edits look different but the mapping is the same. I still need to check that the b, d, d0 and h types from the internal package are compatible with the Apollo types, and that the variables and response adapters compile against Optional.Absent and Query.Data.

A test should construct the query with defaults and confirm that after, categoryId and limit serialize as absent, not as null. It should also check that an explicit Optional.Present(null) is still written. Finally, it should confirm that rootField keeps the "data" name and the __root selections.